The `fnd` classes still import `LxProductResources` and `LxProxyException` from their old packages. Those classes have moved to `com.alvibex.dpg.product` and `com.alvibex.dpg.remoteObj`, so this file no longer compiles. It needs to point at the new locations so the build works again.

This file lives in `com.alvibex.dpg.fnd`. It imports `LxProductResources` from `i18n` and `LxProxyException` from `proxy`. Both have been moved, to `product` and `remoteObj`. `LxDebug` and `LxLogMgr` have also left `fnd` for `debug` and `log`. Before the move this file used them without any import because they shared its package. Now they need explicit imports from their new homes. I'm matching what the other callers do: `LxPopup`, the config editor and the UPS viewer already import from these same packages.

I'm only fixing imports and keeping the rest of the file as it is. I'll still check whether this file passes event objects to `LxLogMgr.log`. `LxPopup` had to add `.toString()` to its calls, so the logging API has probably changed its signature. If so, those calls need the same fix here. The compile is the real test: it should succeed, and nothing should still reference `fnd.LxDebug`, `fnd.LxLogMgr`, `i18n.LxProductResources` or `proxy.LxProxyException`.